The Robolectric job tests in the job package import classes they never use, such as notification and context types, the BaseChat cache, entity and database classes, and RuntimeEnvironment. This causes unused-import warnings and misleads readers about each test's dependencies. The imports should be trimmed without changing any test behaviour.

This test class, the one covering multi-device message sync and read state, imports Notification, NotificationManager, Context, BaseChatCache, BaseChat, BaseChatDB and RuntimeEnvironment. The body probably no longer refers to any of them, maybe because the tests now go through AppHost, StubServers, ListView and shadowOf. Before I drop each import I should search the body for simple-name uses, including inside comments or javadoc links, so the file still compiles. The wildcard static import of Assert and the shadowOf import stay. So do ListView, AppHost, ShadowLocalActivityManager, StubServers and the JUnit and Robolectric runner imports.

The sibling job tests have the same leftovers: the conversation-list test, one that imports the BaseChat trio, and the chat tests with MainActivity, ShadowMicrophone, MediaPlayer and java.io helpers. I clean them in the same pass rather than adding a lint suppression. No behaviour changes, so the proof is that everything compiles and the existing tests still pass unchanged.